Several static fields in LevelData have names that do not match what they hold. timeLimit, for example, is really the milliseconds per game frame. That misleads anyone reading the loop timing, timers or tests. Give these fields names that say what they mean, and update all users, including the test harness.

The test harness sets LevelData.timeLimit to 4 so the game loop runs fast. Its frames helper also waits up to max(30, 4 × timeLimit) ms for animFrame to change. But timeLimit is not a limit at all. It is the per-frame wait in GameCanvas's loop, and Monster.checkTimer and updateGame divide 1000 by it to count seconds. Its neighbours are misnamed the same way: startGold and spawnInterval are the fast and normal frame durations, and bossHealth holds build costs. I am renaming the fields themselves rather than adding explanatory comments, because the tests assert against these names and comments would not stop new misuse.

In this harness that means switching both uses to frameMillis. The behaviour does not change: the value is still 4 and the timeout formula is the same. The other renames reach GameCanvas, Monster and PlayerJobsTest, and any remaining references still need a look. A passing build plus the existing speed-toggle and cost assertions pin this down.